The red packet dialog in the chat rooms does not build, so packets cannot be opened at all. Some of its calls point at methods that don't exist, and one line assigns a long to an int. Even with those fixed, the "watch an ad to claim" prompt and the "use HP" prompt are built but never appear, so those paths stall. The dialog should compile, show its prompts, and open a packet end to end: the server gets the claim once, the opened dialog shows the amount, and opening the packet again does not raise the balance a second time.

Inside the dialog class, several calls point at nothing. The `onAdCached` listener guards with `C()`. Both close buttons and the open path call `r()`, and `showRewardAd` reports through `reportAction`. None of these names exist on the class. The intent is clear from the comments around them: the guard should skip when the dialog is no longer shown, and the close calls should dismiss the dialog so that E() can decide between a plain close and the opened-packet hand-off. So I'll use `isShow()`, `dismiss()` and `reportEvent`, since `reportEvent` is the reporting name the outer class already uses.

Calling `reportEvent` from the nested class needs care. The nested class probably declares its own `reportEvent` overload. In Java, a method name declared in an inner scope hides every outer overload of that name, so a three-argument call with extras would not resolve. A small private static forwarder taking action, tag and extras, which delegates to `RedpackDialog.reportEvent`, brings that form back into scope. The two-argument call in `showRewardAd` should still resolve through whatever two-argument form is reachable; I need to confirm that.

The ad container height line fails because `TimeUtils.now()` returns a wider type than int. Casting the whole expression keeps the arithmetic as written, which gives 100 to 240 dp in steps of 10 when `now()` is non-negative. I won't change that range.

The two confirmation prompts are a behaviour bug rather than a build error. The require-ad prompt and the use-HP prompt are built with their ok and cancel actions but never shown. The require-ad prompt is built where `showRewardAd` would otherwise run, and the use-HP prompt returns right after being built. In both cases the user sees nothing and the claim never goes ahead. Adding `.show()` to each fixes that.

The opened-packet dialog receives `callback` when it is shown. It probably only needs to know when it closes, not the open result or ad events. A small interface with just `onClose`, which `RedpacketCallback` extends, lets the opened dialog take that narrower type while existing callers keep passing their full callback. I still need to check that the opened dialog's signature matches.

A test should run against a real API server under Robolectric, with Retrofit callbacks sent to the main looper. It should log in by device, open a packet through the dialog, and check three things: the claim reaches the server once, the opened dialog shows the amount given, and the balance in fen grows by exactly that amount. Opening the same packet again must not change the balance.